The VMS map screen does not build against the shared activity base and the shared POI singleton, whose names were changed everywhere else. The base class's content hook, its two-pane flag, the map fragment's factory and the generic POI selection field all go by new names. The VMS map screen should compile and behave as before: one map, placed by layout, with the generic selection cleared.

Today VmsMapActivity overrides showFragments and branches on dualPane. In the two-pane branch it hides the main container, removes any fragment in the details container, builds the map with MapVmsFragment.buildParams, clears SimplePoi.getInstance().selectedPoi and adds the map to the details pane. The single-pane branch does the same against the main container, and onCreate calls showFragments. The sibling screens, TrafficSensorMapActivity, VmsHome and CamHome, are already moving to refreshContent, hasTwoPanes, newInstance and genericPois.selected. So this class is the one whose override no longer lines up with the base hook, and its old field names no longer resolve.

I'm renaming in place rather than adding a bridge method, so that there is one hook name across all the subclasses. The behaviour I must keep is that only the generic selection is cleared. The VMS selection set by the caller, probably vmsData.selected, has to survive, because the map and dialog read it. Two things still need a look. The base class should really expose refreshContent as the overridable hook with hasTwoPanes set before onCreate calls it. Nothing else in the project should still refer to showFragments or buildParams for this screen. A test should open the screen in both layouts and check three things: exactly one map fragment sits in the expected container, genericPois.selected is null, and a preset VMS selection is unchanged.